When Bob's app has a group cached but has not yet loaded its member list, and Alice makes him admin, his new role is lost and the chat he opens afterwards does not show the "Alice made Bob admin" tip. Both should work whether or not the members have been read.

The admin-change handler looks up each affected user with getMemberInfo on the group member DAO. It then takes the uid from that returned GroupMember for two things. It passes it to updateSelfState, and it compares it with core.getAccessToken() to set isMine, which decides the extra onMessage at the end. If the members have not been read yet, the returned member probably has no userUid filled in. In that case updateSelfState gets the wrong uid, so the group's getUserGroupRole never changes. The equals call may also fail on a null uid, which would stop the tip from being delivered.

The uid the message itself carries, userInfo.getUId(), is always present. It is the same uid that was used for the lookup, so I will use it for both updateSelfState and the isMine check instead of relying on what the cache returned. I still need to check whether addMember stores a usable record when the looked-up member lacks its uid.

A test should log in as Bob and fetch only the group info, not the members. Then Alice makes Bob admin. The test should assert that getUserGroupRole becomes 1 and that the opened chat shows exactly one row, "Alice made Bob admin".